The resource browsing screen, the teaching resource player, the resource file detail screen and the resource management screen have collected readability noise. There are placeholder variable names like `view000`, `third`, `giftRadio`, `tpList` and `lis`. There are needless casts on `findViewById`, a null check repeated inside a block that already guarantees it, a bare `-1` passed as a dim level, and fully qualified class and `R` references where the short form already resolves. I want these screens tidied so the code says what it means and is easier to maintain. Nothing the user sees or does should change.

In the new-show resource activity, several spots are harder to read than they need to be. The grade-selection branch first checks `gradeListsByGradation != null && gradeListsByGradation.size() > 0`. It then fetches `gradeList` and checks the whole outer condition again before testing `gradeList`. The type popup inflates `three_uni_view` into `view000` and calls its list `third`. The sort radio listener names the checked button `giftRadio`, though it has nothing to do with gifts. The loaded type list is `tpList`. `showPopup` passes a bare `-1` to `setDimLevel`.

None of this is a bug. It is naming and redundancy that make the intent harder to see, so the fix is renaming and dropping dead conditions, not restructuring. In the grade branch I keep only `gradeList != null && gradeList.size() > 0`, because the enclosing `if` already establishes the other two facts. I rename `view000` and `third` to `contentView` and `typeListView`. I also update the `CustomPopupWindow` constructor call and the adapter and click-listener wiring to use the new names, since they are the only uses. `giftRadio` becomes `checkedRadio` and `tpList` becomes `types`.

For the dim level I replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. Its value is `-1`, so the call behaves exactly as before. `ViewGroup` is already used in this file for `WRAP_CONTENT`, so it needs no import. Whether `setDimLevel` really treats `-1` as "match parent" or as a sentinel with some other meaning still needs a look inside `CustomPopupWindow`. If it is another sentinel, a named constant on that class would be more honest than borrowing the layout value. I also drop the `(LinearLayout)` cast on `view.findViewById(R.id.layout)`. The neighbouring `ivCheck` lookup already relies on the generic `findViewById`, so the cast is redundant.

The adapter construction `new ResourceNewShowAdapter(TeachResourcesNewShowActivity.this)` becomes plain `this`. This is only equivalent if the line runs directly in the activity's own method and not inside an anonymous class. If I'm wrong, `this` would be something other than the activity and the compiler should reject it. I'll still confirm the enclosing scope.

The same cleanup carries into the sibling screens so they read consistently. In the player activity, the `@BindView(com.brabefen.zhiancloud.R.id...)` annotations become `R.id...`, `this.activity` becomes `activity`, and the static `TeachResourcesPlayerActivity.mediaPlayer` is referenced as just `mediaPlayer`. I need to make sure `R` resolves to the app's own resource class there and not to some other imported `R`. In the file detail activity I import `java.util.Locale` for the `toLowerCase` call, drop the casts on the dialog and popup lookups, and rename `rl_height` to `viewHeight`. The `startActivity2` call becomes `startActivityWithAnimation`, which depends on that name existing on the base activity, so that has to be checked or changed alongside. In the manage activity, `lis` becomes `pageList`.

Because behaviour should be identical, there is nothing new to assert. What matters is that the code compiles and the flows still work. I want to open the sort popup and confirm the label shows the chosen option. I want to open the type popup and pick a type, and switch gradations with the grade list popup to confirm the checked state still resets. The popups should still dim the same way. On the player, back should still stop playback and close the screen. On the file detail screen, the download button should still reach resource management. Any existing UI tests for these screens should pass unchanged.